When the walk-finish share dialog is closed with the back button or by tapping outside it, the caller's dismiss callback never fires. Only the close and not-now buttons trigger it. Every way of closing the dialog should notify the caller, so follow-up actions aren't skipped.

WalkFinishShareDialog takes an optional onDismiss lambda and invokes it only from its dismiss() override. Its doc comment already says this path is reached because the close and not-now buttons call dismiss(). A back press or an outside tap cancels the dialog through the framework's cancel path. As far as I can tell from the cancel behaviour on the base dialog fragment, that path does not route through this dismiss() method, so the callback is never called on cancel.

The fix is to override onCancel(DialogInterface), call super, and then invoke onDismiss. An alternative is to hook onDismiss(DialogInterface) instead of keeping both hooks. I am keeping the explicit dismiss() override as it is and adding onCancel next to it, so each close route has a clear entry point. I also need to update the doc comment to describe both routes.

Edge case: if the base class's cancel handling also ends up calling this dismiss() override, the callback would fire twice. I still need to confirm whether it does. A test should check that back press, outside tap and each button each fire the callback exactly once.